The JSON-driven example script runner sends every call and blocks until it is answered. That makes it impossible to script overlapping calls, for example asking for a thumbnail and then changing the page before that reply arrives. A step needs a way to fire a call without waiting, with its reply printed whenever it comes in. Separately, "save" should also write replies such as a flush that return a map containing bytes, and it should create missing directories for the target path.

At the moment `send` calls `host.call`, and that idles until a reply exists, so every step is serialized. `host.call` is now built on `host.callLater`, which returns a function that yields the reply once it has arrived and null until then. So I can keep the blocking path for normal steps and store a pending pair (step, reply getter) when the step says `"wait": false`. Since "wait" defaults to true, existing scripts behave exactly as before. After each step I print whichever pending replies have arrived and drop them from the list. When the loop finishes, I idle until every pending one has a reply (or the list is empty) and print the rest, so a slow call is never lost. The printing moves into its own `print(step, reply)` so both paths produce the same line. A side effect is that `previous` gets set by whichever successful reply is printed last, which may be a late one. I'll keep that in mind when reading script output.

For saving, today only a raw `ByteArray` reply is written. A flush returns a map with "bytes" in it, so I take the ByteArray directly or from the map's "bytes" key. I also create the parent directories, because script outputs may point into folders that don't exist yet. A good test is a script that sends a thumbnail with wait false, then inserts a page, and checks that the stale error line is printed at the end.